When a marketing deal's link is opened from outside the app, such as from a browser or an email, it should reach the app's launch screen and open that deal. Today nothing checks that this works. It matters because these shared deal links have to land on the deal and not just start the app.

The existing `MarketingPushTest` covers the push path. Opening the push goes through `LaunchActivity`, the push is reported once, and a later start from the launcher does not report it again. What it does not cover is the same deal URI, `opened.data`, arriving as a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, the way a browser or mail app would send it. If the manifest's intent filter for the launch activity does not declare that data and category, such a link would not reach us at all. The manifest filter still needs a look.

I'm extending the same test rather than writing a new one, because the deal URI is already built there. First, I resolve the browsable intent through `packageManager.resolveActivity` and assert that the handler is `LaunchActivity`. That pins down the manifest filter. Then I address the intent to that handler and run it through `MainNavActivity.IntentOptions`' `launch(...)`. I assert that the resulting `dealId` is 1003, so the link is parsed into the right deal and not merely accepted.